When the user's saved config matches a favorite (same course-set id and quiz id), the app restores the course set but not the quiz. It keeps the previous quiz instead. The matched favorite's quiz should be restored too, so the kj home loads the direction the user chose.

In UserConfigHelper, the loop looks for a FavoriteQuiz whose equals(tikuCoursetId, quizId) matches. On a match it sets AppRuntime's course set and KeCourseSetManager's KeCourseSet from that favorite. It never touches QuizCache. Whatever quiz was cached before stays in place, even though the favorite was matched on the quiz id as well. Code that reads the current quiz probably sees a quiz that doesn't belong to the new course set. The kj home test now expects the home data to load after the subject choice, and the choice not to reopen. That likely depends on the quiz being consistent.

The fix is to call QuizCache.getInstance().setQuiz(favoriteQuiz.getQuiz()) next to the other two setters, inside the same null check. With no match, nothing changes, as before, and I'll update the comment to say both the course set and the quiz stay. Courses are read after this block, so they will see the new quiz as well. The test should pin down that choosing a direction loads its home (banner, menu, columns, practises) and that no further activity starts.